On the union-number real-name steps, the image picker opens once the first requested permission is granted, even if another one in the same request was denied. The picker should open only when every requested permission is granted. Otherwise the user should be sent to settings, so the picker never runs without the access it needs.

In onRequestPermissionsResult for request code 321, on SDK 23 and up, the current code checks only grantResults[0]. When several permissions are requested together, for example camera plus storage, a denial of any later one is ignored. MultiImageSelectorActivity then starts with "show_camera" true and lacks access it needs. The fix is to treat the request as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. I'll write this as a loop over all entries, ANDed together and starting from grantResults.length > 0. An empty array, which happens when the request is cancelled, still counts as not granted and goes to the settings branch.

The same first-entry check sits in the step-one activity's handler for code 321, so I'll change both the same way. The comment here also has to say "every" instead of "first". A test should pin down that a mixed result, with one permission granted and one denied, does not start the picker and instead takes the settings path. It should also pin down that a result where all are granted starts the picker.